FileUtil is imported from several different packages across the codebase, and the photo view's reset-to-1.0 call in the preview adapter goes through an unclear method name. Every caller should use one shared util.FileUtil, and the reset should use a readable scale setter, so the code stays coherent and builds cleanly.

PreviewAdapter imports FileUtil from app.util. Other classes pull an equivalent helper from storage, common, app.files, utils, or a FileUtils in support or files. That scatter means duplicated helpers and inconsistent behaviour, so I'm consolidating on util.FileUtil and repointing each import. The same pass moves a few neighbours, such as DebugConfig and IoUtil into util, and BackgroundExecutor into executor. In PreviewAdapter, only the import changes for FileUtil. Its uses of FileUtil should keep compiling as long as util.FileUtil exposes the same methods, which I still need to check.

The other fix is in the reset branch. When photoView is visible, the adapter calls photoView.d(1.0f), a method whose name is unclear. I'll call setScale(1.0f) instead, assuming the view exposes it with the same meaning; I need to confirm that. The scaleImageView branch keeps resetScaleAndCenter(), and every branch still returns. A test should check that resetting a visible photoView brings it back to scale 1.0.